The SDK's activity base class in com.solmetro.gd.ui_control has an unclear name, xkz. That name says nothing about its role, which is the activity that hosts and shows the SDK's screens. It is used in the UI layer, in GDInternalActivity, and across the test helpers and tests. Readers cannot tell what it is at a glance. The class should get a name that states its role, and every place that uses it should follow, with no change in behavior.

Today xkz extends NightModeActivity and implements UiController. It keeps the current activity in a static field, host, which getHost returns. CoreUI calls getHost to decide between showTop, showing a ComponentUI, and forwarding onStatus. GDInternalActivity only extends it. The test helpers return it from host() and awaitHost(), and GDScreens resets the host field by reflection between tests. The only problem is readability, so a pure rename to ScreenHostActivity is enough. The class's doc comment already describes it as the activity that shows the screens, and the new name follows that. Folding the logic into GDInternalActivity is another option, but it would change what the manifest-facing activity is and mix behavior into a class meant to stay empty. A plain rename keeps the change mechanical.

The reflective reset is the one place where the compiler will not catch a missed change. GDScreens passes the class literal plus the string "host", so the class literal must be updated and the field must keep the name host. Every import, return type, local variable, and static call in CoreUI, GDInternalActivity, and the helpers must follow the rename. The existing SdkScreensTest cases should keep passing once their references follow the rename, since they pin down host reuse, finishing, and the null host after authorization.